Editing an all-day schedule that spans several days silently moves its start. If I create a one-off all-day trip covering three days and then only rename it, saving collapses the schedule onto its last day, so the start date changes as well. Editing an all-day schedule should keep the days it already covers, and only a change the user actually makes, such as the name, should be saved.

In ModifyScheduleDetailsActivity, initClick attaches the switchAll listener before initData runs. For an all-day schedule, initData sets isChecked, which fires the listener. The listener treats this like the user turning all-day on: it sets startTime = endTime and then rewrites the infoModel dates onto 00:00–23:59 of that single day. That is correct for a timed schedule being switched to all-day. For a schedule that is already all-day, though, it throws away the real first day. Any later save, even just a rename, then writes the shortened range back. I could reorder initClick and initData, but the existing comment says that order is relied on, since the listener is what turns startTime and endTime into whole days. The narrower fix is to guard the collapse with infoModel.isDay != 1, so a schedule loaded as all-day keeps its own start and the whole-day rewrite still runs. I also need to update the comment in the initialisation code, because it describes the dates being moved onto the end day.

The test should create a one-off all-day schedule from tomorrow 00:00 to two days later 23:59. It should open the details screen, choose modify, change only the name, and save. It then checks that the server row has the new name and the unchanged startDate and endDate strings. Using a multi-day span matters, because a single-day all-day schedule would pass either way.